On devices running Android 12 or later, the call screen's ongoing notification cannot be built: the system rejects a PendingIntent that does not declare whether it is mutable, so the call activity fails. The notification should build and reopen the call with its latest state.

The call activity builds a content intent for its notification with PendingIntent.getActivity, using NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT, so the latest extras such as INIT_TIME_KEY replace those of an earlier pending intent. For apps targeting Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. Nothing here fills in or changes the intent after creation; it only reopens the activity. So I choose FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Updating the extras still works, because it happens when the app creates the intent again, not through a fill-in.

The same missing flag occurs wherever the app creates a PendingIntent: the other call notification with request code 100, the chat and message notifications, and the alarm broadcast. They all get the same treatment. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. A test should build this notification on Android 12 or later without an exception, and check that tapping it reopens the call with the current initTime.